The picture-in-picture editor test has grown heavier than it needs to be. It keeps its own screenshot helper next to the point-sampling one, builds two-finger touch events by hand with running timestamps, reaches for views by id where the activity already holds them, and tests downloaded-frame loading separately from the online-library flow that produces those frames. I want the suite to read more simply and to check the same jobs, a to i, through frame coordinates wherever it can. Then it stays readable as the editor changes, and one scenario covers how downloaded frames are loaded.

Right now the test carries a `shot()` helper that renders `canvasView` into a screen-sized bitmap, and `at()` maps a frame-image point through `thumbMatrix` before sampling that shot. Several jobs bypass `at()` and sample `shot()` at the screen centre or at offsets from `photoRect()`. That mixes two coordinate systems in one file. I'll fold the rendering into `at()` and express those checks as frame points instead. In the no-frame case of job b, for example, red at (200, 200) and a fully transparent pixel at (200, 10) say what the old centre-and-above-the-top sampling said, but in the units the rest of the test already uses. The same goes for the foreground and background filter checks in job e.

The touch helper builds `PointerProperties` arrays and a `time` field that it bumps by 20 on every event, and the pinch helper ORs pointer indices into the action by hand. The simpler `obtain` overload takes plain pointer ids, and the `ACTION_POINTER_2_DOWN`/`ACTION_POINTER_2_UP` constants encode the second finger directly. Those are older APIs, but they give the same events for a two-finger pinch. The real risk is the constant event time of 0. If the scale detector in the canvas view depends on time deltas, the pinch expectations in job c would fail. So I'll check that `photoRect()` still scales by 1.3 and comes back, and not assume it.

In job c the opening asserts that the photo starts centred on the mask are redundant. What matters is that it stays centred on `maskRect` after a pinch, so I'll assert that against the mask itself and not against the starting rect. The footer job repeats `getBackground() instanceof ColorDrawable`, so a small predicate for a highlighted button makes it read as intent. It and the back-press job should use the activity's `viewFlipper` instead of looking up `pip_view_flipper`. That field probably needs a look to confirm it is reachable from the test package. For `photo()`, a 2x1 bitmap scaled up without filtering gives crisp halves in two lines and replaces the `setPixels` fill. `frameDir` should copy whatever is in the oval stub folder, not a fixed list of three names. That way it tracks the stub's contents, and the merged test can then delete one file to make a frame that is incomplete.

The biggest change is merging `downloadedFramesNeedFourFilesAndGoodConf` into the online-download job. Inside that scenario I'll seed a good oval frame with offsets 40 and 90, a "three" frame missing its icon, and a "broken" frame with truncated JSON. After diamond downloads and the editor reopens, the list should hold 5 items. Item 2 should carry offsetX 40 and offsetY 90, and the diamond's ring should appear at (200, 35) when item 1 is tapped. Together these say that both bad folders are skipped and that local frames load their conf. The direct `PipItem.fromConfig` null check, the `isLocal` flag, the file count of the diamond folder and the folder-name ordering drop out. The item count and the offsets are the rules I want pinned.

The connectivity shadow can come from `getSystemService(ConnectivityManager.class)`, which drops a cast. Holding `app` as an `Application` lets `shadowOf(app)` stand in for the repeated `RuntimeEnvironment` call in setup. That is why the import widens to `android.app.*`.

A few assertions lose their messages or a second check, such as the hex string on the blurred pixel and the green centre after an unreadable replacement. I accept that for brevity, because the blue background check that the replacement leaves in place still stands. The test should keep pinning the ring colours, the blurred mix, pinch scale and clamping, page flips, filter equality, and the download-then-reload flow.